The calculation-result fetch configuration edit plugin is hard to read and easy to misread. Variables carry names that say the wrong thing, such as "date type" for what are data types, "data type" for what is a handling strategy, a misspelled country field, and vague flags like "flag" and "check". Some field keys are written as raw strings where the form already has named constants for them, and entry rows are cast when no cast is needed. I want this code, and the sibling fetch-config plugins, to say what they mean. The form's behaviour must stay exactly as it is now.

This plugin works, but several names point the reader the wrong way. In the F7 filter for match fetch items, the set of allowed datatype ids is called dateTypeIds. It holds 1030, plus 1050 for DATE or 1010 for BIGDECIMAL, so those are data types, not dates. The selection callback has the same slip with dateTypeShow. The loop that fills the strategy display column reads HANDLESTRATEGY into a variable named dataType and its description into dataTypeName, so it looks like a data-type lookup when it is a strategy lookup. In checkAreaType the country control is called contryField. In the save branch the two validation results are named flag and check, which says nothing about which check failed.

I plan to rename these to what they hold: dataTypeIds, dataTypeShow, strategyCode and strategyName, countryField, prePeriodCountValid and fetchItemConfigValid. For the save branch I keep the two separate if statements. The comment there says each check runs even when the one before it fails, so the user gets both messages from one save. Merging them into a single short-circuit condition would break that, so I leave the structure as it is and change only the names.

Two field keys are still written as literals although constants exist and are already used nearby. "matchcalitem" appears in addClickListeners while FIELD_MATCHCALITEM is used for setValue and getString. "strategy" appears as a switch case label and in setValue while FIELD_STRATEGY is already passed to addClickListeners. Before swapping them I need to confirm that FIELD_MATCHCALITEM and FIELD_STRATEGY resolve to exactly "matchcalitem" and "strategy". I also need FIELD_STRATEGY to be a compile-time constant, meaning a static final String set from a literal; otherwise it cannot be a case label. If either constant differs, the click listener or the switch branch would silently stop matching.

Entry rows are read as (DynamicObject) fieldEntry.get(i) in several places: the strategy click, the strategy form opener, assembleFetchItemDataType, openItemMatchSelectF7, the duplicate-item scan, checkEmptyEntry and the strategy refresh loop. DynamicObjectCollection is probably a typed list of DynamicObject, so these casts do nothing and I drop them. I need to confirm that the collection's get really returns DynamicObject; otherwise the code will not compile. I leave other casts alone where the source type is Object, for example getModel().getValue("country") and the cast inside setValue for the match-item name.

The same kind of noise appears in the sibling plugins, so I clean those in the same pass. CustFetchConfigEdit and FetchConfigEdit both name the looked-up config item dynamicObj; it becomes configItem. The message-box callbacks in CustFetchConfigEdit reuse oldSelectTypeValue for the country and the dimensionality, so each gets its own name. There are redundant casts on getCustomVaule, getService and getLong. FetchConfigEdit has literal click keys that have constants, and a one-use pageCahce local. PayRollActEdit has a one-use IFormView local and its import. None of this should change behaviour either.

Since the goal is zero behaviour change, a test should confirm the following. The match-calc-item and strategy fields still fire click events. Clicking strategy on a selected row still opens the strategy form with that row's HANDLESTRATEGY. A save with both an invalid pre-period count and an invalid fetch-item config is cancelled and shows both messages. The match-fetch-item F7 offers 1030 only for STRING rows, 1030 and 1050 for DATE, and 1030 and 1010 for BIGDECIMAL. The strategy column still shows the enum description after load. The country field is shown and required only for area type "2". A clean compile also confirms that the constants fit as case labels and that the dropped casts are valid.